In DownloadAdapter, the view passed into the row tap handling is named `closedLink`, both as the parameter of `onStatusAction` and as the click lambda argument. The name says nothing true about what the value is and misleads anyone reading or changing the tap logic. A plain, accurate name is wanted.

Right now `onStatusAction(Status status, DownloadItem item, View closedLink)` switches on the status captured at bind time. The row's click listener forwards its lambda argument, also called `closedLink`, straight into it. That value is just the clicked View, the row root, and it has nothing to do with a link. I'll rename it to `view` in both places so the name matches what Android hands to an OnClickListener. Behaviour stays exactly the same. The status is still captured at bind time and the switch cases are untouched. Only the name changes.

I'm keeping the rename to identifiers local to this method and lambda. I'm not reshaping the listener or the method signature, because the types and argument order stay as they are. Nearby code is getting the same treatment: `downloadBlocks` becomes `waitingOnNetwork` in `onQueued`, and `m` becomes `notificationId` in the FCM notification code. No test is needed beyond confirming the build compiles. Tapping a row should still dispatch the same way.